In the JS playlist bridge, the "before next playlist item" hand-off goes through a handler post whose Runnable is an opaque helper class, s_2, constructed with a bare numeric selector. Nobody reading it can tell what gets called. The post should state plainly that the playlist callback receives the decision handler, the parsed item and the index, so the bridge can be maintained.

Right now, when a listener is set, the bridge parses the incoming JSON into a PlaylistItem. An item that fails to parse stays null. The bridge then posts `new s_2(this, playlistItem, i, 6)` to the handler and returns. The class name s_2 is unclear, and so is the selector 6. Other bridges change the same way: their s_2 and e_2 posts are becoming lambdas that call the target directly. I'm doing the same here. The lambda calls `playlistCallback.onBeforeNextPlaylistItem(decisionHandler, nextItem, i)` and still runs on the handler's thread, as it does today, so the threading stays the same.

playlistItem is reassigned inside the try/catch, so the lambda cannot capture it. I copy it into a final local, nextItem, first. The index i must also be effectively final for the lambda to compile. I still need to check that. A null item must still reach the callback as null. Once the lambda is in, the s_2 import is unused and goes. A test should check two things: a posted task calls the callback with the same decision handler, item and index, and an unparsable item arrives as null.